In the student search screen, results from an older search can end up in the list. The stale-result check only runs for requests that show the blocking progress indicator, so pagination (load-more) responses are never filtered. Also, a search that is restarted with the same text is not treated as new. Any response belonging to a superseded search should be dropped, whatever kind of request produced it.

Right now `success` in `fetchData` compares `searchTextView`'s trimmed text with the `searchText` the request was made for. That comparison sits inside the `if (blockProgress)` branch, so non-blocking page loads always append to `studentListAdapter`, even after the list has been cleared for a new query. It is also a text comparison: if the list is cleared and refetched with the same text, an old in-flight page still matches and gets appended. The duplicates and mixed pages probably come from this.

My plan is to keep a `searchGeneration` counter on the activity. I increment it in the clear-list branch, next to the resets of `page` and `hasMoreData`. `fetchData` captures the counter into a final local when it builds the call, and `success` returns early when the captured value no longer equals the current one. This check goes outside the `blockProgress` branch so it covers every response. Hiding the progress indicator still runs first, so a stale blocking call never leaves the spinner visible. A test should start a search, restart it with the same or different text before the first response arrives, and confirm that only the newer responses reach the adapter, load-more pages included.